Every place that creates an API client through ApiUtils.initialize has to cast the result back to the interface it just asked for, as in "as GroupApi", "as FeedsApi", "as ProfilesApi" and "as SpaceApi". The casts are noisy and repeated across many activities, fragments and views. They also hide type mistakes until runtime. Callers should get a correctly typed client straight from ApiUtils.initialize, so the call sites read cleanly and the compiler checks the type.

Today ApiUtils.initialize returns a type that is too general, probably Object or Any, so each Kotlin caller casts it, for example "as GroupApi" in archiveGroup, the group-type request, updateGroup and getGroupDetail. The cast repeats the class argument the caller already passes. A mismatch would only fail at runtime with a ClassCastException. The cleaner fix is to make initialize generic, taking a Class<T> and returning T. Kotlin then infers GroupApi from GroupApi::class.java and every cast becomes redundant. I prefer this to a reified inline Kotlin helper. It keeps the one existing entry point and its current call shape, and it probably works for any Java callers too.

Once the signature is generic, I remove the casts at every call site: this activity, MembersFragment, GroupEditActivity, GroupFeedActivity, GroupMemberListActivity, GroupDetailActivity, GroupFeedsFragment, SocialAutoCompleteTextView and the other callers. Where the cast was wrapped in parentheses before a chained call, the parentheses go as well. The casts compile without error after the change, but leaving them would defeat the point and trigger redundant-cast warnings. Behaviour should not change, because the same client object comes back. The only thing to pin down is that the project compiles with the casts gone. A light test could check that initialize with GroupApi::class.java yields a GroupApi instance.